Model operations driven from JavaScript through the applet fail silently or throw when a layer name is unrecognised. Examples are adding a 3ds/dae model or moving, positioning or renaming one. The page's callback is never told of the failure. The same silence happens when the model's file type cannot be determined. Separately, model names containing double quotes or backslashes break the JSON strings sent back to the page. I want every such failure to report "fail" to the supplied callback instead of crashing or staying quiet. I also want model names to come through as valid JSON.

Right now getModelLayer, when asked to create a layer, builds a DaeLayer only when the lowercased name equals "daelayer". It probably has a similar branch for the 3ds case too. When the name matches none of the branches, modelLayer stays null, and the very next modelLayer.setName call throws a NullPointerException. Callers like the two add-model methods, the position-setting method and setModelName take whatever getModelLayer returns and use it straight away. So a bad layer name surfaces as an exception inside the applet, and the JavaScript callback never fires. The add paths also just return when getModelTypeByPath yields null, which leaves the page waiting on a callback that never comes.

I'll have getModelLayer return null when no branch produced a layer, rather than touching a null reference. I'd rather not throw, because the callers already pass a callback and the natural contract for the page is a "fail" string. I could instead make getModelLayer fall back to some default layer type, but that would silently put models into a layer the caller didn't ask for. Each caller then checks for null. The two add methods call earthApplet.callJavascript(callback, "fail") and return. The position method folds the null check into its existing condition, so it takes the same else path as an unsuccessful setModelPosInfo. setModelName does the same, so the existing else branch reports failure. Both unknown-model-type returns in the add methods also get the "fail" callback. I should still check other callers of getModelLayer in the file for the same unguarded use.

For the JSON output, the two places that build model info strings by hand append the raw model name between quotes. I'll escape backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just introduced. This isn't full JSON escaping, since control characters like newlines remain unescaped, but it covers the characters most likely in file-derived names. These sites assume the name is non-null, and if getModelName can return null that would now throw where before it appended "null", so that's worth a look.

Tests should cover a few things. An unknown layer name passed to each add method and to setModelName should deliver "fail" to the callback without an exception. The position method should return false for an unknown layer. A data source with an unrecognised extension should call back with "fail". A model named with embedded quotes and backslashes should yield output that parses as JSON and round-trips to the original name.